The pan/pinch transform code and the multi-touch event converter no longer build against the current gesture type hierarchy: the move event class goes by a different name there and exposes its points through an accessor. Pan and pinch detection must keep working without behaviour changes.

Right now this file imports PointerGesture.Move and relies on Flow.collect resolving as a member. The gesture hierarchy is now a Java class: the move case is PointerGesture.Multiple, whose points are read through getPoints(), and PointerDown and PointerUp carry a public points collection. To keep panPinchEvents readable and avoid touching every match arm, I import Multiple under the alias Move instead of renaming each use. The MultiTouchEvents converter gets the same alias. Its PointsEvent subclass now stores a lateinit current collection and overrides getPoints() to return it, because a Java getter cannot be overridden by a Kotlin property. I also import the collect extension explicitly, which the coroutines version in use probably needs for the lambda form.

I plan to take the centroid and mean-distance math from GestureMath through computeCentroid and averageDistance, which probably replaces local copies in this file. The RoundRobinPool call sites in the converter now take an explicit size as the first argument. A test should check three cases: a two-finger spread gives a scale above one, a one-finger drag gives a pure translation, and the points from PointsEvent are the ones set before each emit.